Null and argument checks throughout the chat wiring, and in many other classes, go through a helper class, `ee.g_2`, whose name says nothing. Its one-letter methods `j` and `f` give no clue that they guard a parameter or a returned value against null. That makes the dependency setup hard to read and review. We want these checks to call the standard Kotlin runtime checks by their real names, consistently across the project. Each check must keep the same behaviour and keep its existing label string, so that any failure message stays the same.

In the chat dependency provider, every guard goes through `ee.g_2`. It checks the `scarlet` instance and the repository with `g_2.j`. It checks the values from reflection with `g_2.f`: `service.interfaces`, `declaredMethods`, each method `it`, `annotations` and each annotation. Beyond the checks, the provider requires that `ChatService` extends no other interfaces, or it throws `IllegalArgumentException` with "Service interfaces must not extend other interfaces." It then builds method handlers from the declared methods and their annotations. It returns the `ChatRepositoryImpl` from the provider as is.

What is unclear is `ee.g_2` itself. Its single-letter methods hide their meaning. The call sites suggest `j` guards a parameter, `f` guards a platform-returned value, `k` is a plain not-null check, `b` is an equality test and `i` is another expression check. Each name probably matches one method on `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on hand for this code, so that still needs a look. I route each call to that named method: `j` becomes `checkNotNullParameter` and `f` becomes `checkExpressionValueIsNotNull`. In other classes, `k` becomes `checkNotNull`, `b` becomes `areEqual` and `i` becomes `checkNotNullExpressionValue`. I could instead rename the helper's methods, but that keeps a second copy of logic the runtime already provides. I keep `f` and `i` as two separate targets rather than merging them. The call sites tell them apart, and merging could shift whatever small behaviour differs between them.

The label strings have to stay exactly as they are, including "service.interfaces", "$name" and "this$0". They are what a failure message reports, and tooling may rely on them. I change no logic around the calls. The super-interface check, the `platform.b` default-method rule and the annotation-to-factory mapping stay as they are. In this file, the import of `ee.g_2` gives way to an import of `Intrinsics`. Elsewhere, the calls use the fully qualified name, which is fine either way.

The same swap has to happen wherever `ee.g_2` is used. That includes the chat component, the callback adapter's websocket and protocol setup, the login holders and the view models. Once no callers remain, I should check whether `ee.g_2` can be dropped entirely.

Tests should pin down that behaviour holds. A null `scarlet` must still fail with its "scarlet" label. A `ChatService` that extends another interface must still throw `IllegalArgumentException` with the same message. A valid service must still yield one handler per non-default annotated method. The provider must still return the very repository instance it was given. In the adapter, the builder's `C` should be cleared only when the protocol list differs from the builder's list.